Several string-building spots, including the temp filename in the collage flip task, go through opaque helpers like androidx.activity.result.a_2.a and p0_2.c just to prefix text. This is hard to read and ties plain code to unclear library internals. They should build these strings directly, with identical output.

In the flip task's doInBackground, the temp filename comes from androidx.activity.result.a_2.a("temp_"), which returns something we append the current time in millis to before calling toString(). It probably just wraps new StringBuilder(prefix). But the name says nothing, and leaning on an unclear class inside an androidx package for basic string work is fragile: if that class moves or changes, unrelated code breaks. I'll replace it with new StringBuilder("temp_") followed by the same append. The resulting name, "temp_" plus the timestamp, is unchanged, and so is the temp folder under Pictures that onDestroy deletes.

The same pattern appears in Act_Collage7's temp name and in SupportHelper. There, the parse-error log message uses a_2.a, and checkParallelism's exception text uses p0_2.c. Each gets an explicit StringBuilder, and the p0_2 import in SupportHelper goes away. Other call sites probably remain and still need a search. A test should confirm the generated name starts with "temp_" followed by digits, and that checkParallelism(0) gives the same message text as before.